Reading a nested object out of a PluginValueSet always needs an explicit cast at the call site, as in PluginBridge.getValueSet, even though the caller already passes the expected class. These casts are noisy and easy to get wrong. Callers should get a correctly typed value from the class they pass.

Today getValueSet checks isSupportedVersion against the SDK config's version code. On the supported path it reads the entry at index as a ValueSet and takes its sparseArray(). Otherwise it reads the entry as a SparseArray directly. Either way it builds a PluginValueSet from the result. Both reads pass a Class argument to objectValue and then cast the result anyway. That suggests objectValue probably returns Object rather than the type named by the class. The cast duplicates information the call already carries, and nothing ties the two together if one is edited.

I want objectValue to take a Class<T> and return T. The call sites in this method can then drop their casts, and the version branching stays as it is. The alternative is to keep the casts and add typed helpers for ValueSet and SparseArray. That would multiply accessors instead of fixing the one signature. Changing the signature means every PluginValueSet implementation and every other caller of objectValue needs a look, so they compile against the generic form.

Some cases matter: a null entry should still come back as null, and a wrong stored type should still fail with a cast error. A test should cover both branches of getValueSet and the null case.